The suspend lambda that prunes the category cache (RetainCategoriesSuspend), along with its siblings in the home screen package, does not follow the standard Kotlin coroutine lambda contract. It overrides an unclear method `q(Continuation, Object)` where `create(Object, Continuation)` is expected. It implements a raw `Function2`. It checks the resumed result through a project helper in `AppUtils` rather than the standard library. We want these classes to read and behave like ordinary coroutine lambdas, with the usual method names, argument order and result-failure check, so they are easier to maintain and reason about.

Right now `invoke` casts the scope to `CoroutineScope` and passes it second, after the continuation, into `q`. `q` ignores the scope and builds a fresh `RetainCategoriesSuspend` from `cache`, `stateFlow` and the continuation. `invokeSuspend` starts with `AppUtils.throwIfFailed(obj)` and then collects category ids into a `LinkedHashSet` so duplicates count once. The odd `q` name and its reversed parameter order don't match `BaseContinuationImpl.create(Object, Continuation)`. That makes it unclear whether the override actually hooks into the framework's creation path, and anyone reading the class has to mentally map the names.

My plan is to rename `q` to `create` and flip its parameters to (value, continuation). `invoke` then forwards the scope unchanged, without the `CoroutineScope` cast, since `create` never uses it. The class will declare `Function2<Object, Object, Object>` so the `invoke` override is properly typed. I'll swap the `AppUtils` check for `ResultKt.throwOnFailure`, which is the stock way to rethrow a failed Result before the body runs. That lets me drop the `AppUtils` import here. The pruning logic itself stays untouched.

The same edit applies to `RetainChannelsSuspend` and `AutoSelectCategorySuspend`. The collector and filter lambdas in this package also need their unclear names mapped to the standard ones. Whether `AppUtils.throwIfFailed` still has other callers needs a look before anyone removes it. A test should launch the lambda and check that cache entries whose category id is no longer listed are dropped, with duplicates handled. It should also check that a failed resume result is rethrown.